The plant image getter in LogoPlantsController builds its streamed content with an awkward intersection cast to a PrimeFaces serializable supplier type, plus a temporary variable that is returned straight away. This is noisy and couples the code to a PrimeFaces utility class. The image should be returned more simply.

Right now the method casts the lambda to (SerializableSupplier & Serializable) before handing it to DefaultStreamedContent.builder().stream(...). It then stores the built content in a local variable named image and returns it on the next line. The cast is a workaround that pins this controller to org.primefaces.util.SerializableSupplier, and it makes the supplier body, which wraps getCurrentPlantImage().getInternalImageData() in a ByteArrayInputStream, harder to read. I want to pass a plain lambda to stream() and return the builder result directly. That leaves the SerializableSupplier import unused, so I drop it.

This only compiles if the parameter type of stream() in the PrimeFaces version the project uses accepts a plain lambda. I still need to check that signature. I also need to check whether the lambda stays serializable without the cast, since the content may be serialized and the class implements Serializable. The early return of null before the builder stays untouched. A test should confirm that a present image still yields content whose stream returns the internal image bytes, and that the null path still returns null.